On the screen for choosing which record types are supported, the heart-rate entry does not behave like the other types. The code matches stored rows against the select_heratrate string but labels and tracks the heart-rate option under health_heart_rate. As a result, heart rate can end up with a label and an enabled state that don't correspond to the stored record. Heart rate should be labelled, tracked and matched under the same name as its stored row, the way sport, sleep, weight and car already are.

In the setup code of SelectSuportActivity, the map of enabled types is seeded for every type. If there are no stored rows, every entry is true. Otherwise every entry starts false, and only the rows actually found are set to their stored isFlag() value. Sport, sleep, weight and car each use one string resource for three jobs: the map key, the CheckboxModel label, and the comparison against getRecord(). Heart rate is the exception. Its row is recognised by comparing getRecord() with select_heratrate, but its checkbox label and map key come from health_heart_rate. The checkbox text and the map entry therefore don't line up with the record that produced them. Any code that reads the map by the select_heratrate name probably finds no entry, or a stale one, whenever the two strings differ.

I'll switch both the seeding calls and the branch body to select_heratrate. All five types then follow the same single-key pattern, and the heart-rate key is the same one the matching already uses. The opposite fix, moving the getRecord() comparison to health_heart_rate, would probably stop stored rows from matching, because they appear to be saved under the select_ names. Other places that look up the heart-rate key, such as the adapter callback or the save path, still need checking for health_heart_rate. A test should check two things: a stored heart-rate row yields a checkbox labelled with select_heratrate, and the map's flag under that key reflects the row's isFlag().